SplashActivity still imports AppHolder and BadgeStateStore from the step.counter.app.core packages, while the rest of the app is moving to the com.draratia.app.core packages. Its parameters are also marked with an annotation whose name, i0, says nothing. The splash screen should use the shared core classes and clear nullability annotations, so that the app builds consistently and is easier to read.

SplashActivity gets AppHolder and BadgeStateStore from step.counter.app.core and step.counter.app.core.store. Other classes, such as LevelManagerImpl, BadgeManager and the presenters, are being pointed at com.draratia.app.core and com.draratia.app.core.store for the same types. If this file stays on the old packages, it probably compiles against a different AppHolder than the rest of the app, or stops compiling once the old one goes away. I only change the import lines; the class bodies keep calling the same types. DrinkCupListener still comes from step.counter.app.core.report. I leave it alone for now, but it still needs a look later.

The parameters of createIntent and startWithAlert carry @i0 from f.b. Its meaning is unclear from the name. The parameters are a context and a "from" string that goes straight into an extra, so it is used here as a non-null marker. I use androidx.annotation.NonNull, which is also how PlankPresenter gets a readable RawRes. This does not change behaviour, because the annotation only affects lint and IDE checks.

A test should confirm that the module compiles. It should also confirm that createIntent still puts the "from" extra and the task flags on the intent, and that startWithAlert still reuses createIntent before adding the two alert extras.